The code generator has a misspelled name for the constant that holds the "textkey" attribute name: it reads ATTRIBUTE_TEXKTKEY. Its value is right, but the typo sits beside ATTRIBUTE_TEXTKEYSHORT and ATTRIBUTE_TEXTKEYDESCRIPTION and makes the three hard to read and search as a set. The name should be spelled correctly. The attribute string written to and read from the column elements must stay exactly "textkey", so existing definition files keep working.

The generator declares a private static String for each column attribute it reads from and writes to the DOM elements. The one for the base text key is spelled ATTRIBUTE_TEXKTKEY, and its value is "textkey". It is used in two places. When a column element exists, the text key is read with element.getAttribute. Later, when the element is filled in, the key is written back with element.setAttribute, next to the short and description keys. The misspelling causes no runtime fault, because only the value matters. It does break the naming pattern, so a search for TEXTKEY misses this constant.

I will rename the constant to ATTRIBUTE_TEXTKEY and update both uses. I will leave the "textkey" string as it is, since changing it would orphan attributes in stored definitions. Other attribute names have oddities too, such as ATTRIBUTE_SUPRESSFORMAT mapping to "suppress-fomat". I will not touch those in this change, because changing a value alters the persisted format and needs separate thought. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss.

Behaviour does not change. When an element exists, the text key comes from its "textkey" attribute. When none exists, it falls back to the Java field name converted by ModelHelper. A round-trip test would pin this down: generate from an element carrying textkey, textkey_short and textkey_description, then check that the values read back and are written back under the same attribute names.